The draft sync error handlers are hard to read and give mixed signals. For some errors they set the draft's sync state through a copy-style updater lambda, for others through a plain state argument. When the backend no longer has the draft (not-found), they pass both a TO_DELETE state and an updater that sets DELETE_UNRECOVERABLE_DRAFT_NOT_IN_BACKEND, so it is unclear which state the draft ends in. Each error case should name exactly one target sync state, and a missing draft should plainly end up marked for deletion.

Today HandleOperationError maps each exception to a state change through `syncStateUpdater.updateSyncState`. BadRequest and the unknown-error branch pass `draftLocalDtoUpdater = { it.copy(syncState = DELETE_FAILED_CREATE_FAILED) }`. Conflict passes `state = CREATE_BLOCKED`. NotFound passes both the TO_DELETE state and an updater that copies in DELETE_UNRECOVERABLE_DRAFT_NOT_IN_BACKEND. Which one wins depends on the order in which the updater applies them, and nothing at the call site says so. The send-path handler, HandleSendOperationError, has the same NotFound pair, so both handlers need the same fix.

The draft model now decides its own post-operation state: an explicit syncState wins over the success and failure bookkeeping, and the updater works on the stored draft in place rather than through a copy. So I will reduce every call to a message plus one explicit syncState. BadRequest and unknown errors become DELETE_FAILED_CREATE_FAILED, Conflict becomes CREATE_BLOCKED (SEND_BLOCKED on the send path), and NotFound becomes just TO_DELETE. I choose TO_DELETE over the unrecoverable state because the task asks that a missing draft plainly end up marked for deletion. I could keep the updater lambda for flexibility, but that keeps the ambiguity, and no branch here needs more than a state.

The return values stay as they are: STATE_CHANGE for BadRequest, NotFound and Conflict, RETRY for no connection and unknown errors. The signature of the updater these handlers call still needs a look, because its parameter names must be `message` and `syncState`. Tests should check that each exception leaves exactly the intended state on the stored draft, especially TO_DELETE for NotFound in both handlers, together with the matching OperationResult.